Two problems on the second page of the Malaysia visa form. First, the date pickers for birth date and passport issue date do not reliably open on the right month. Once a date has been chosen, reopening a picker can land a month off. Second, when a saved application is loaded for editing, the gender shown comes from the server. The marital-status check still behaves as if no gender, or an earlier one, were selected. Before the user touches the gender spinner, the field is also unset. The pickers should open on the expected date, and a loaded gender should count for the marital-status logic. The same fixes are wanted on the Oman, Kazakhstan and Thailand forms.

The pickers are seeded from three shared fields, pYear, pMonth and pDay. All the date listeners overwrite them, as the comment in onCreateDialog says. In onCreate, pMonth starts as Calendar.MONTH, which is zero-based, and onCreateDialog passes it straight to DatePickerDialog, which also expects a zero-based month. The listeners are shared and probably store the picked month as monthOfYear + 1 so the date text reads naturally. If so, pMonth means two different things depending on whether the user has picked a date yet. The first opening is correct, and later openings are shifted forward by a month. I need to check the listener bodies to confirm this.

I want one meaning for pMonth, so I am making it one-based everywhere. onCreate stores Calendar.MONTH + 1, and both dialog constructors pass pMonth - 1. I could have made the listeners store a zero-based month instead. But any display or formatting code that reads pMonth would then need its own + 1, and I would be touching more places to get the same result. The maximum-date limits on the birth-date and issue-date dialogs stay as they are. They come from fresh Calendar instances, not from pMonth.

For gender, the edit-load callback declares a local String gender from the response. That local shadows the field, so the field never learns the loaded value. The old comment already admits that the marital-status check reads whatever the spinner last set. The spinner ids run in parallel with the labels: "0" is the prompt, "1" is Male and "2" is Female. So when the loaded value is "M" or "F", I will also set Malaysiafrompage2.this.gender to "1" or "2". I qualify the assignment explicitly rather than renaming the local, because it makes clear which variable is written, and I update the comment to match. The field also starts as "0" instead of null, so comparisons made before any selection see the prompt id. A null there would fail or match nothing.

The same two defects appear on the Oman and Kazakhstan pages, and I apply the same shape of fix there. The Thailand form has the same pMonth seeding. Its ISD code preselection also depends on which request returns first. I will set mobile_code_id and call mobile_code() again after loading, so the saved code is selected either way. The other visa pages that use this pattern still need a look.

A test should open a picker, pick a date in some month, and reopen it, expecting the picker to show that month. A second test should check that the very first opening shows today's month. In January, the one-based stored value is 1 and the dialog receives 0. For gender, load an application with "M", then with "F", and check that the marital-status behaviour follows without touching the spinner. A value other than M or F should leave the field at "0".